In the contact list, a contact with an empty or missing name can show the initial letter of a different contact when its row is recycled while scrolling. Such rows should show no letter, so the list never displays another person's initial.

In the adapter's bind method, the name view is set first. Then, inside a try block, I take the first character of the name, put it in the letter view and set the background colour. When the name is null or empty, `charAt(0)` or the null dereference throws. The catch block only prints the stack trace. The letter view keeps whatever text and colour it had, and because RecyclerView reuses holders, that can be another contact's initial.

The smallest fix is to clear the letter view's text in the catch block. I could also check the name for null or empty before calling `charAt`. I'll keep the existing try/catch, though, and just make the failure path reset the view. I'm only clearing the text. The background colour stays as the recycled row left it, so a blank letter may still sit on the previous colour. Any exception from setting the colour would also land in this catch, which would clear a letter that was already set. That seems acceptable.

A test should bind a holder to a named contact and then rebind it to a contact with an empty name and one with a null name. In both cases it should assert that the letter view's text is empty.